In the prepaid module, several small functions assign a value to a local variable only to return or pass it on the next line. This makes simple code longer and harder to scan. Tidy these spots, starting with `getUserInfo` in the prepaid shared preferences, without changing what any of them does.

In `getUserInfo`, `readPref` fetches the stored string under `KEY_USER_INFO` into `stringInfo`. The if/else picks between a Gson parse and `emptyList()`, its result goes into `result`, and `result` is returned on the next line. The temporary adds nothing. I can return the if expression directly and rename `stringInfo` to `json`, which says what the value holds. The existing comment still describes the behaviour exactly. A null or blank value gives an empty list, and so does any exception from `fromJson`. I keep the try/catch exactly as it is, since that is where the "unparsable" part of the contract lives.

The same pattern appears in a few other places, so I fix those too. `BankBottomSheet`'s factory builds a `sheet` local only to return it. `CardListingFragment` and `TelcoCardFragment` keep a `viewModelProvider` local only to call `get` on it, and I chain the call instead. Their comments about scoping to the fragment stay true. `PaymentSuccessFragment` holds a `direction` local only to pass it to `navigate`, so I pass it inline. None of these changes behaviour.

A unit test for `getUserInfo` should cover four cases: a missing key, a blank string and malformed JSON each return an empty list, and valid JSON returns the parsed users.